The internal banner-size key type is named `BannerSize2`. The name is unclear and is easily confused with the public `AdBannerSize` enum that hosts use. The type should have a name that says it is the internal size key used for caching, reporting and mediation. Hosts should see no change in behaviour.

Today `AdBannerSize` wraps `BannerSize2` values, one per public size from BANNER_AUTO to BANNER_728x90, and exposes the wrapped value as its `bannerSize` field. That same type threads through most of the SDK internals. It appears in `MediationController.loadAd`, `ResponseCache.store` and `load`, `PrefsResponseCache.buildKey`, the report classes, `BaseRequest.cubeAd`, `getBannerSize` on the mediation managers, `IdentifierStore.recordShow` and `ConfigUpdater.preload`. The "2" suffix says nothing about its role. Because it sits right next to `AdBannerSize`, readers mix the two up.

I am renaming the type to `BannerSizeKey` rather than merging it into `AdBannerSize`. The code keeps them apart on purpose: one is the host-facing enum, the other is the internal key whose `.value` goes into cache keys and the "ast" report field. The rename is purely mechanical, so constants and `.value` strings stay as they are. Cached entries built by `buildKey` should therefore still resolve. Every reference has to move in the same change, including the tests that compare `BANNER_320x50.value` against the reported "ast". Any remaining callers elsewhere probably still need a sweep. The existing tests should keep passing unchanged apart from the name.